View lookups in this fragment, and in the activities around it, still wrap each `findViewById` call in an explicit cast to the widget type. These casts are redundant noise and trigger lint warnings. The lookups should read as plain calls, with identical runtime behavior, consistently across the project.

In `onCreateView` the fragment looks up `lvSubjectReading` from the inflated `activity_lvlist` view. It then inflates the `list_foot` layout and pulls `btnListFoot`, `pbListFoot`, `lblListFoot` and `ivListFoot` out of it. Each lookup casts explicitly to `ListView`, `Button`, `ProgressBar`, `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic, that is probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant.

I will drop the casts and leave the lookups as they are. The cast on the `inflater.inflate` result for `listfoot` has to stay, because `inflate` returns a plain `View` and is not generic. The inferred casts still fail at runtime if an id is bound to the wrong widget type, so behavior is unchanged. The network check and the listener wiring stay as they are. The same cleanup goes through the other activities and their view holders. No new test is needed beyond a clean compile and existing screens still inflating.